The push HTTP client mishandles two response paths. A 401 reply leaves its response body open. A successful reply whose body isn't valid JSON throws a Gson parse error out of the callback, so the listener is never told. Both should be reported cleanly and leave nothing open.

In the OkHttpUtils response callback, a successful response has its body read and handed to Gson before `onResponse` is called. A 401 calls `authFail` and never touches the body. Any other code reads the body as a string and passes it to `onFailure`. The try block catches only `IOException`. When Gson gets malformed JSON it throws a `JsonParseException`, which is a runtime exception, so it escapes the callback and the caller never hears back. On the 401 path the response body is never consumed or closed, so the connection is probably not returned to the pool.

I'll close the body before calling `authFail`. I'll add a separate catch for `JsonParseException` that logs and calls `onFailure`, the same as the IO case. I'm not widening to `Exception`, because that could also swallow errors thrown by the listener. Tests should check that a 401 ends up in `authFail` with the body closed, and that an invalid JSON body on a successful response reaches `onFailure`.